The view-model graph resolves the address and payment view models to the wrong classes. GraphViewModelFactory's registry points them at `O4.AddressViewModel` and `O4.PaymentViewModel`, and the app component builds argument-less `PaymentViewModel` and `CheckoutViewModel` placeholders. The real ones live in `app.checkout.payment2`. Because of this, fragments such as AuthorizationFragment and the checkout dialog wire up their own factories by hand, assembling repositories themselves. The shared factory should supply the real payment, address and checkout view models, so every screen gets the same fully built instances.

Right now the `VIEW_MODELS` list in GraphViewModelFactory names "O4.AddressViewModel" and "O4.PaymentViewModel". AppComponent memoizes a bare `PaymentViewModel()` and `CheckoutViewModel()` taken from the placeholder classes in `app.di`. The real `app.checkout.payment2` classes take a SavedStateHandle, a repository, and in the payment case the application, a ResourceProvider, the event tracker and an experiment manager. They therefore can't come out of the graph. That is probably why AuthorizationFragment builds its own `viewModelFactory { initializer { ... } }` with a PaymentRepository made from BioMetricDao and ApiClient.

I'm pointing the registry entries at `app.checkout.payment2.AddressViewModel` and `app.checkout.payment2.PaymentViewModel`. I'm updating the imports in the file that lists them, deleting the `app.di` placeholder classes, and having AppComponent construct the real ones with an OrderPaymentRepository. `u5`'s imports move to the payment2 types too. The fragments then override `defaultViewModelProviderFactory` to wrap the default one in GraphViewModelFactory and use a plain `by viewModels()`, rather than patching each fragment's inline factory. That keeps a single place that knows the constructor arguments. The fallback factory still covers anything the list doesn't name.

One thing needs checking: O4.OrderDetailsViewModel stays in O4, so I must not move it by mistake. The tests need the new constructor shapes. PaymentViewModel now takes an application context, ResourceProvider, EventTrackingManager and ExperimentManager. AddressViewModel now takes a SavedStateHandle and the user and tracking dependencies. Polling should no longer need `AppSettings.init` first. The tests should confirm that the price specification and checkout tracking still behave the same with the rewired view models.